The bKash info page's account observer wants to put the saved bKash number into the page's number input, but the page's view binding gives it no way to reach that input. This layout has no such input, while a later version of the page does. The observer should work with both layouts and simply skip the fill when the input is missing.

Today the binding class holds only the root LinearLayout, searchButton, searchEditText and progressBar, the last three looked up with findViewById. AccountObserver is moving from DokanSelectionDialogBinding to this binding. Its kind 0 branch writes the number to prefs and then reads bkashNumberInput from the binding to fill the text. So the binding needs a field with that name. Otherwise the observer cannot be expressed against it at all.

I'm adding it as a @Nullable EditText looked up by R.id.bkashNumberInput, with a short comment that it stays null in this layout. Marking it @NonNull like its siblings would be a lie, because findViewById returns null when the view isn't in the inflated tree. The observer already null-checks before using it, so no extra guard is needed. Dropping the fill from the observer would lose the behaviour for the later layout.

Several things still need a look. The id R.id.bkashNumberInput has to be declared somewhere. The observer casts the field to TextInputEditText, which fails if a later layout uses a plain EditText. BkashInfoFragment still declares _binding as DokanSelectionDialogBinding while the observer expects this binding from getBinding().

A test should bind this layout and check that the field is null. It should also run kind 0 with prefs present and check that the number is saved and nothing throws.